CorporateScheduleVM no longer compiles, because the market-data and futures API interfaces now use different method names. The company-events list, its remind list and the daily-kline price lookup have to build again and keep doing what they did: load the broker server's events for a stock and give each one the close and the change of its day.

Right now CorporateScheduleVM calls queryStockEventList and queryStockEventRemindList on ApiLocator.getMarketDataApi(), and queryBatchKlineByDate on ApiLocator.getFuturesApi(). Those names are out of step with the API interfaces, which are being renamed across the project; the ETF fragment's calls are moving in the same sweep. The matching methods are now getEventList, getRemindList and getBatchKlineByDate. I'm keeping the change to the call sites only. The arguments stay the same: code, the dataType string, parentEventCode and the paging values for the two lists, and "2", "1" and queryTime for the kline. The convertOf(result) to KlineBean handling and the fallback when klineBean or events is null also stay as they are. I could add wrappers under the old names, but that would keep two vocabularies alive, so I'd rather just follow the interfaces.

ScheduleBean's getters are becoming Kotlin properties at the same time (date, simpleDate, year, dataType_2), and Java callers of those still reach them through the same getDate, getSimpleDate, getYear and getDataType_2 getters. A Robolectric test should call loadStockEventRemindList("all", 1, 20) for 00700 against a stubbed /cms/stock-event/remind-list. It should then check that the events posted through getCorporateScheduleBean come back, each with the close and change of its day from the daily klines.